Clicking a TMDB company in the collection editor always adds two sources, one labelled as movies and one as series. It does this whatever media type the user picked. Apart from the title suffix, the two sources carry identical settings, so nothing actually tells them apart as movie or series. The click should add one source for each media type the user selected: just movies, just series, or both. Each source should really target its media type. The TMDB collection picker should build its source the same way, so both pickers produce TMDB sources consistently.

Today the onClick in TmdbCompanyItemContent builds two CollectionSource values inline. Both use PROVIDER_TMDB_COMPANY, the item's id as companyId, and the editor's tmdbSourceType and sortBy. The timeWindow is WINDOW_DAY only when sortBy equals SORT_POPULARITY_DAY and WINDOW_WEEK for every other sort. The only difference between the two is the title and displayTitle suffix, taken from movieLabel or seriesLabel. So the "movie" and "series" entries are the same query under two names, and the user's media-type choice is ignored. The collection picker has the same inline pattern. It also stuffs the backdrop flag into the filters map as a string and fills mdbListTitle, title and displayTitle all with name.

I'd rather not patch the branching into each composable. I'll move source construction out of the UI into small action builders: TmdbCompanyAddAction and TmdbCollectionAddAction. They produce the domain TmdbCollectionSource instead of the generic CollectionSource, and the callback types change to take TmdbCollectionSource. With a typed source, the media type can probably be a real field rather than a title suffix, and the backdrop flag no longer has to travel as a string. Callers that pass onAddSources and onAddSource still need a look, because they must accept the new type and convert it wherever a CollectionSource is stored. The remember keys stay the same, since the builder takes the same inputs: item, onAddSources, uiState, name and both labels.

There are edge cases to pin down. With only movies selected I want exactly one source, titled "$name ($movieLabel)". With only series selected, one source titled with seriesLabel. With both selected, two sources that differ only in media type and suffix. I also need to decide whether the media-type selection can ever be empty, and what the click does then. The day/week rule has to survive the move unchanged. Tests should cover each selection, the suffix titles, the timeWindow mapping for SORT_POPULARITY_DAY versus other sorts, and, for collections, the id-based fallback name and that the backdrop setting is carried through.